Some screens crash when the theme's background colour list exists but is empty. A null list already falls back, but an empty one throws instead of using the default background. This includes the dial scale screen and several other screens. An empty list should behave like a null one, so that a missing theme colour can never take the screen down.

When `backGroundColorLists` does not hold exactly two entries, the scale fragment colours `mBind.b` and the title bar `mBind.c.c` from entry 0. The guard calls `get(0)` through a safe call. A null list therefore yields null, `TextUtils.isEmpty` is true, and the code takes the `R.color.white` branch. A non-null empty list also lands in this else branch, because its size is not two, and there `get(0)` throws an index exception. The old comment even admits the list must hold at least one element. Switching the guard reads to `getOrNull(0)` makes the empty case yield null, the same as the null case. I can leave the `Color.parseColor(...get(0))` call alone, because it only runs once entry 0 is known to be a non-empty string.

The same pattern appears in many activities and fragments, including the ice, world clock, quote, dial select, birthday and gender screens. Each needs the same guard change, so I will sweep the project for `?.get(0)` on these lists. A test should cover three cases for both views: an empty list does not throw and uses the fallback, an empty-string entry also falls back, and a single valid hex entry is parsed.